The save-file dialog code is harder to read than it needs to be. The stored context is called `context2` for no clear reason. Views are fetched with redundant casts. The trimmed file name is held in a variable named `s`. I want these names and forms cleaned up so the dialog reads plainly. Nothing a user sees should change: not the prompt, not the prefilled name, and not how empty, invalid or valid names are handled.

Right now `SaveFileDialog` stores its constructor's `Context` in a field named `context2`. It is unclear why the number is there. The field keeps the same value as the `context` parameter, so I am renaming it to `context`. The constructor assignment becomes `this.context = context`, and the field still exists for whatever uses it. In `build()`, the results of `getView().findViewById` are cast to `TextView` and `EditText`. If `findViewById` is the generic form, those casts add nothing, so I drop them. That depends on the project's compile target supporting the generic signature, so I need to confirm it builds. In `saveFile()`, the trimmed input lives in `s`. Calling it `name` makes the empty and forbidden-character checks read naturally.

The behaviour has to stay exactly the same. `saveFile()` still dismisses first. It trims before checking, so whitespace-only input still goes to `onNameEmpty()`. `DateSizeUtils.hasForbiddenCharacter` still decides `onNameInvalid()`, and the valid branch still passes the trimmed name. I also need to check the rest of the class for any other reference to `context2` so nothing is left dangling. The same kind of tidying belongs in `ToolbarBackClickListener`, where the local `baseFragment` copy of `fragment` adds nothing. No new test logic is needed. The existing dialog tests covering an empty name, a whitespace-only name, a forbidden character and a padded valid name should keep passing unchanged.